When the editor starts, it copies two helper files, the Tesseract command script and Process.exe, into the MedOffice home folder, but only when they are absent. If that copy fails partway, for example because the bundled resource cannot be read, the error is logged but a truncated or empty file is left behind. Because the file now exists, it is never copied again, and OCR and process handling stay broken until someone deletes it by hand. A failed copy should leave no file behind, so the next start can retry. The streams should also always be closed.

Right now each copy block opens the resource with getResourceAsStream and a FileOutputStream on the target path. It copies byte by byte until read() returns -1, then calls output.close() at the end of the try. The catch only logs. So any exception between opening the output and that close leaves the output stream open. The input stream is never closed at all. Worse, the target file already exists on disk by then. If the resource lookup returns null, the FileOutputStream has already created an empty file before input.read() throws. A mid-copy failure leaves a partial file. Since the whole block is guarded by an exists() check, that broken file sticks for good.

I'll turn both blocks into try-with-resources over the input and output streams, and delete the target file in the catch. In try-with-resources the resources are closed before the catch runs. That matters on Windows, where deleting a file that is still open would fail. A null resource is skipped when closing, so the missing-resource case still ends in the catch and is cleaned up. The delete cannot remove a good existing file, because the block only runs when the file was absent to begin with. If the FileOutputStream constructor itself throws, delete() on a path that does not exist just returns false, which is fine. The explicit output.close() inside the try stays; closing a FileOutputStream twice is harmless, so it needs no other change. Both blocks get the same treatment.

A test should check three things, for each of the two files. A missing or unreadable resource leaves no file in MEDOFFICE_HOME. A failure during the write also leaves no file, and a later run copies it fresh. A successful copy still produces a complete file that is left alone on the next run.